The comic page view still reads an older shape of the shared app state. It uses a settings object, an image loader, an "extracted" flag and an extract directory. The rest of the app has moved on: the archive readers, the read-message handler, the library and the file browser all use a `prefs` object with different field names, a cover loader, and a `FileList` that now lives in `common.util`. The view no longer lines up with them. It should read the same preferences and use the same loader as everything else, so the reader builds again and zoom, cropping, strips and page loading behave as before.

Right now the canvas pulls every tunable from `myComics.settings`. That covers `zoomPercent` for the zoom factor, `splitCount` for the strip count, `cropMode` and the four crop margins, the four `max*Border` search limits, `zoomSize` for the magnifier box, `scaleDivisor` for decode size, and `noPadding`, `centerPage` and `noScroll` for layout. Pages load through `myComics.imageLoader.loadBitmap`. The path depends on `myComics.extracted`, which chooses between `extractDir + settings.comicName + "_" + n + ".jpg"` and the browsed `pageFiles` array. `FileList` is imported from `common.lists`.

The other readers now use `myComics.prefs`, `myComics.tmpPath` and `myComics.coverLoader`. The zip and rar readers write extracted pages as `tmpPath + prefs.comicId + "_" + page + ".jpg"`. The handler passes `prefs.comicId` as the reading-state id. So the canvas has to build exactly that name, or it will look for files the readers never produce. Because of this I map `comicName` to `comicId` and `extractDir` to `tmpPath`, and I switch the mode check to `myComics.archiveMode`. Loading goes through `coverLoader.decodeScaled`, passing the same target width of `viewWidth / prefs.lowMemory`. `lowMemory` therefore has to be numeric, not a flag, which I still need to check.

Every other mapping is a plain rename. `viewZoom` replaces `zoomPercent`, `screenDisplay` replaces `splitCount`, and `ignoreMargin` replaces `cropMode`, still compared with 1 for auto-detect and 2 for fixed margins. `top/left/right/bottomMargin` replace the crop offsets. `viewBox` replaces `zoomSize`, both in the tiny-fill fallback square and in the box placed three quarters above the finger. `scaleActual`, `scaleCenter` and `scaleFit` take over the old padding, centering and no-scroll flags, with the same negations. I keep the arithmetic and comparisons in the border detectors exactly as they are. The one real change of meaning is that the prefs offer only `maxHeight` and `maxWidth`. Top and bottom now share one limit, and left and right share the other. I'd rather follow the fields the prefs actually provide than add four new ones only for this view.

I could also wrap the prefs behind accessors or keep a small settings adapter inside the canvas. That would leave two naming schemes in use, and the handler already calls `computeCropBounds` and `computePageEdges` on this view by their current names. Reading the fields directly matches the other readers.

Outside this file, I still need to check that the handler's other calls resolve on this class: `loadCurrentPage`, `swapPreloadedPage`, `layoutPage`, and the `viewWidth`/`viewHeight` fields. I also need to confirm that `common.util.FileList` is the type `pageFiles` comes from. The browser now uses it as `FileList<File>`, so any raw use here may need a type argument. And I should confirm that `prefs.ignoreMargin` is an int and not a boolean.

For tests, I want a `viewZoom` of 150 to give a zoom factor of 1.5. With `ignoreMargin` set to 2, the bounds should equal the configured margins measured from each edge. A `viewBox` of 200 should place the box 150 above and 50 below the touch. In archive mode, page n should load from `tmpPath + comicId + "_" + n + ".jpg"`. Outside archive mode, an out-of-range page index should still return false from both the current-page and next-page loaders rather than throw. A detection test should also cover the shared top/bottom limit, so that the search depth follows `maxHeight` on both edges.